The validation toasts in the password-recovery click handler pass the duration to Toast.makeText as the bare integer 1. The same bare 1 appears in the register, binding-phone, change-nickname, change-username and user-info listeners. Anyone reading the code has to remember what 1 means for a toast. If that constant were ever mistyped as some other number, nothing would catch it. I want every one of these validation messages to state its duration with Android's named toast-length constant. The intent should be clear at a glance. The displayed messages and how long they stay on screen must not change.

In RecoverPasswordClickListener, each failed check shows a Toast built with Toast.makeText(activity, message, 1). This covers the invalid phone before sending a code, a missing pendingPhone, a verification code whose length is not 6, a phone whose length is not 11, and a phone that differs from the one the code went to. The literal 1 is the value of Toast.LENGTH_LONG, so the behavior is correct. The problem is readability: a magic number in a place where the framework provides a named constant.

I could add a small helper in each activity that wraps the long toast. That would change structure across several classes for very little gain, and it would add a name readers must learn. Swapping the literal for Toast.LENGTH_LONG keeps each call site intact and self-explanatory, so that is what I'll do. I'm deliberately not switching any message to LENGTH_SHORT. The aim is to keep the current duration exactly, and since 1 is LENGTH_LONG, nothing changes at runtime.

The message strings, their order, and the branching conditions all stay as they are. That includes the early return when pendingPhone is null, and the throwUninitializedPropertyAccessException branch for a null str, which I'm leaving alone. The same literal appears in RegisterClickListener, BindingPhoneClickListener, ChangeNicknameClickListener, ChangeUsernameClickListener and UserInfoClickListener, and I'll update all of them together so the codebase is consistent. Afterward I should still search for any remaining makeText calls that pass a bare 0 or 1 in other places.

Since the constant equals the old literal, there is nothing new to assert about timing. A useful check would be a Robolectric-style test on one or two paths, such as an 8-digit phone or a 5-character code. It should confirm that the expected message text is shown with a duration equal to Toast.LENGTH_LONG. The null-pendingPhone case is worth covering too, to make sure "请先获取验证码" still appears before any field is read.